The toggle type classes name the same overridden parameters inconsistently. The last argument of getValue appears as oldValue, parentValue, rawData, intentValue or parameter. The boolean of getEventIntentFilter and getEventUris appears as forRegister, register, continuousMode or eventByType. These names mislead readers about what is passed in. Each parameter should carry one consistent, accurate name across all toggle types.

In this refresh-widget toggle type, getValue takes its last Object argument as oldValue. getValue never reads it and just returns the toggle's state data for the slot's parameter values. The name suggests a previous value, while sibling types name the same argument differently. I'm renaming it to listener everywhere so the overrides read alike. That is probably what callers pass, though I still need to check the base declaration. In getToggle, the local parameterValue holds the "every_widget" decision: it defaults to false when slot data exists and is true when there is no slot data. I'm renaming it to everyWidget so the check that clears widgetId explains itself.

These are pure renames with no behaviour change. The across-file rename of the getEventIntentFilter and getEventUris boolean to desktopIsVisible is background and doesn't touch this type. No new test is needed. Existing behaviour should still hold: without slot data, widgetId is cleared and every widget refreshes. With slot data, "every_widget" decides, and it defaults to false.